The download service and its delete events still use names that say nothing true about the values they carry. The delete request and delete reply events hold a download task in a field named like a book. One local variable name in the service holds a URL in one method and a folder path in another. Worst, the control interface names the arguments of the pause call in a different order from its implementation, so a caller reading the interface can pass the name and image in the wrong slots. Every name should describe what it holds, with no change in behaviour.

Today the delete path works like this. The service receives a DeleteTaskEvent, checks whether the task's URL is still in downloadTaskQueue, and removes matching entries from downloadTaskList only if it is not. It then posts a DeleteResponseEvent with isDelete and the same task. Both events carry the task in a public field called collBook. Elsewhere in the service, extStoreage is the URL recovered from a task id when rebuilding tasks from saved records, and in the download routine it is the folder path from M3u8Utils.getDirPath. Next to it sits a File named dirfile. None of these names describes what it holds, and one name has two meanings depending on the method.

The most concrete hazard is in DownloadControl. Its deleteTask takes a parameter called bookId, but callers such as SelfTabFragment pass a URL. Its togglePause is declared with bookId, bookName, bookCover, so the name looks like the second argument. The implementation declares taskId, imageUrl, bookName, which makes the image URL second. Java does not check parameter names between an interface and its implementation, so this compiles without complaint. Anyone coding against the interface is pointed at the wrong order. That mismatch is the real cause to fix; the rest is making the file readable so that this kind of drift is easy to spot.

I will rename rather than add anything. I could keep collBook and add a second field or accessor with a better name, but these event classes are small and have few readers. A second name for the same value would only double what readers must keep in mind. For togglePause I keep the implementation's order of taskId, imageUrl, name as the true one and make the interface match it. The implementation body derives the download URL from taskId, which tells me which order the code actually relies on. Reordering the real parameters instead would change behaviour for existing callers, which I want to avoid. The variable extStoreage becomes url in the record-loading loop and dirPath in the download routine, and dirfile becomes dirFile. The uses inside the path check with isInsideDir and in the createLocalM3u8 and setDirFilePath calls follow that rename.

Edge cases are mostly about making sure nothing moves. The empty-URL skip on saved records, the queue check that refuses a delete, the iterator removal, and the reply posted in both branches all stay exactly as they are. Only identifiers change. Because the event fields are public final, every reader of them has to change at once, or the build breaks. That break is useful, since it lists every site for me.

The other code that must move with this includes DeleteTaskEvent and DeleteResponseEvent, where the field and constructor parameter are renamed. SelfTabFragment filters replies by tasks.contains and then removes the task or calls deleteTask with its URL, and it needs the new field name. The service test's subscriber, which records "isDelete", the flag, and the task URL, needs it too. I should also search the project for any other subscriber to these two events, and for any other implementer of DownloadControl, whose parameter names should be brought in line.

For tests, the existing service test already records the delete reply as a string built from isDelete and the task's URL. It should give the same recorded sequence before and after the rename, both for a queued URL, where the reply is false and the list is unchanged, and for one no longer queued, where the reply is true and the entry is gone. That pins down that the rename changed no behaviour. Compiling the fragment and the test against the renamed fields confirms that no reader of the old name remains.